Reset-password success messages still go through the in-house `bus.MessageBus`, while other screens are moving to GreenRobot's EventBus. That split means a sticky success snackbar posted here may never reach a next screen that subscribes on the other bus. All posting should use one bus.

In `ND_ResetPasswordFragment`, the password-change callback hides the loader and posts a sticky `TextSourceEvent` of type `SNACKBAR_SUCCESS` through `MessageBus.getDefault().postSticky`. Only then does it call `initCart` on the `BaseActivity`. It posts sticky on purpose, so the screen that opens next can still read the message after this fragment is gone. Other classes such as `LoginManager` are switching to `org.greenrobot.eventbus.EventBus`. If the receiving screen registers only with GreenRobot, the sticky event sitting on the old bus is never delivered.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky` with the same event. GreenRobot has the same `getDefault`/`postSticky` shape, so keeping a wrapper adds nothing. I still need to check that the subscriber for `TextSourceEvent` is registered on GreenRobot and uses `sticky = true`. It should also remove the sticky event after showing it, so it doesn't show again. A test should check that the screen shown after a successful reset gets the success snackbar.